Several composables still type a local icon-set value with the project's own IconSet holder and read it from AppIcons. Those places should refer to the standard Material filled icon set instead, so icon handling stays consistent across screens. In the dialog action content, what is drawn must not change.

In case 6 of DialogActionContent.invoke, when shouldExecute passes, the code assigns AppIcons.defaultSet to a local typed IconSet. The comment says this local is never read in that branch. It then draws AppIcons.chatIcon() at size 18, with a null description and flags 432 and 8. The other screens I am touching have the same pattern, so I switch this local to the Material Icons.Filled singleton and add the Icons import. I could delete the unused local outright. I prefer the same one-line replacement everywhere, so every call site keeps the same shape and the edit stays mechanical.

The one behavioural point is class initialization. The assignment now loads Icons.Filled instead of reading from AppIcons. AppIcons is still touched straight after through chatIcon(), so its setup should still happen before the icon is drawn. A test should confirm that case 6 still emits the chat icon at size 18 with the same text padding, and that the skip branch is untouched. I still need to check for other IconSet references, and whether the type can then go away.